The settings screen sets up its toolbar with unclear one-letter calls and reads preferences through a different accessor than other screens. It should use the standard action-bar calls and the shared preferences accessor, so it shows the "Setting" title and back arrow like the rest of the app.

Right now onCreate in SettingActivity gets prefs from app.getPrefs() and then calls getSupportActionBar().b(true), a(true) and a("Setting"). Those one-letter names say nothing about what they do. They probably do not match the support ActionBar API the rest of the code is moving to, which is a build risk. Other activities such as NewUserActivity already get preferences through app.getAppPreferences(), so I switch to that accessor rather than keep a second path. I still need to check that getPrefs has no remaining callers before anyone removes it. I map the calls by role: b(true) becomes setDisplayHomeAsUpEnabled(true), a(true) becomes setDisplayShowHomeEnabled(true), and a(String) becomes setTitle. That is the same order URLActivity and the new screens use.

Nothing else in the method changes. setSupportActionBar and the white title colour stay as they are, and the layout lookups for adultLayout and adultStatus are untouched. The same treatment is needed in URLActivity and NewUserActivity. NewUserActivity also needs its bare a(toolbar) and f() calls spelled out as setSupportActionBar and getSupportActionBar. A check should confirm that the settings toolbar shows "Setting" with an up arrow, and that the adult setting still reads its stored value.